The wallpaper tab and the "more wallpapers" screen call QMUI through unclear short names such as `p`, `n` and `f_2.a`, which makes the code hard to read. They should use QMUI's real, readable API with no change in behaviour. The tab's title test should keep passing.

Right now `Tab4Fragment.initViews` sets the title with `topBar.p("壁纸")` and adds the settings button with `topBar.n(R.mipmap.my, R.id.topbar_right_btn)`. Grid spacing in the fragment and in `MoreBiZhiActivity` goes through `f_2.a(context, 12)` and `f_2.a(context, 0)`. I'm switching these to `setTitle`, `addRightImageButton` and `QMUIDisplayHelper.dp2px`, which are probably the same operations under their published names. Dimensions and IDs stay exactly as they are. Other places that use the short names still need a look, probably as part of the same move.

The test in `Tab4FragmentTest` finds the title by taking the top bar as a `ViewGroup` and casting `getChildAt(0)` to `TextView`. That relies on the top bar's internal child order, which probably does not match what `QMUITopBarLayout` builds once the title is set through `setTitle`. So the test should ask the bar for its title with `getTitleView()` and check that the text reads "壁纸". The check on the three grids of eight wallpapers ("游戏", "美女", "动漫") can stay as it is.